The game activity behind the Spades playing screen has had several members renamed or regrouped: the click-debounce timestamp, the analytics helper, the redistribution checkbox holder, the dialog reference, the round/seat state, the bid prompt and the redistribution counter. The listener that handles the redistribution dialog's "no thanks" and "redistribute" buttons still uses the old names, so it no longer builds. It needs to follow the activity's current shape and keep behaving as before: the one-second debounce, the analytics events, the saved preference, the delayed follow-up, the seat reset, and the rewarded-ad or no-internet paths.

Right now this listener has two branches. One is the "no thanks" path. It checks that at least 1000 ms of elapsedRealtime have passed since the last accepted click, logs "Playing_Redistribution_NoThanks", and also logs "Playing_Redistribution_Never" if the no-more checkbox is ticked. It then saves the inverse of that checkbox through PreferenceManager.setRedistributeCards and dismisses the dialog through GameState2. If the static delayHandler exists, it posts a follow-up task 3500 ms later, resets a value of 5 or more back to 1, and asks for a bid from that seat. The default branch is the redistribute path. It uses the same debounce, checks for network, disables the redistribute control, logs "Playing Redistribution " with the counter plus one, and shows a rewarded ad. With no connection it shows the NoInternetAvailable dialog instead.

None of this logic is wrong. It breaks only because the activity's fields have moved. The shared click timestamp is now lastTouchTime. trackEvent now lives on gameSettings. The checkbox is reached through tableHolder.checkBox, and the dialog to dismiss is watchVideoDialog. The seat counter is roundState.dealerSeat, the bid prompt is showBidState, and the counter is hintCount. The other files involved are renamed the same way, for example topHandSize becoming isActive and the click sound moving behind animationHelper. So my job is to translate the names, not to rework the flow.

Two places need more than a rename. First, the old generic runnable took a kind number: 20 for the delayed follow-up and 21 for disabling the button. The follow-up now goes through RoundStartRunnable with kind 4. I still need to check that kind 4 really does what the comment describes, re-enabling submitButton after the 3500 ms delay. If it doesn't, I should fix the comment or the kind. The disable step is simple enough to do inline on the UI thread, calling setEnabled(false) on tableHolder.icon. I'd rather not invent another kind number just for that. DialogKeyListener's back key now clicks that same tableHolder.icon. I should check that this icon really is the redistribute control and not a different button, because otherwise the listener would disable the wrong view.

Second, the ad callback changes from SpadesAdCallback kind 0 to CallbackTask kind 3. The no-internet dialog becomes a static call on GameState2, since it no longer goes through the old helper. Both need checking. I have to confirm that kind 3 handles a finished rewarded ad by redistributing, and that GameState2.showDialog takes the same argument list.

Some edge cases must stay exactly as they are. The debounce uses >= 1000, and both branches share the same timestamp. The checkbox is read twice, once for the event and once for the inverted preference. The reset applies only when the seat value is >= 5, and only inside the delayHandler null check, so with no handler there is no follow-up and no bid request. The event text still adds one to the counter. Some comments still mention redistributeCount and "phase", so I'll note those for cleanup.

A test should pin down the following. Two clicks less than 1000 ms apart produce one action. A ticked checkbox logs both events and stores false. The delayed task is posted at 3500 ms, and a seat value of 5 becomes 1 before the bid prompt. Without a handler, no bid is requested. When offline, the no-internet dialog appears. When online, the control is disabled and the event reads "Playing Redistribution 1" when the counter is 0.